The null-tolerant equality helper on Objects2 has a name that doesn't read clearly at call sites, and sibling helpers are being renamed the same way. PrimaryFilter.equals should use the clearer name so the codebase stays consistent and still compiles once the old name goes away.

Today PrimaryFilter.equals casts the other object and compares id, name, secondaryFilters and contentDescription through Objects2.objectsEqual. It compares style with ==, which is probably an enum or a primitive. Objects2 is getting a clearer name for that helper, areEqual. Other equals methods move to it at the same time, among them SecondaryFilter, Filter3, SelectedFilters2, ArtworkModel and ThemedBackground. So this class has to follow, or it stops building once the old name is gone. I'm keeping the call rather than switching to java.util.Objects.equals, because every sibling model uses Objects2, and mixing styles would make the codebase less consistent.

The change is purely mechanical. The order and short-circuiting of the comparisons stay as they are, the style check stays an == comparison, and hashCode is untouched. I still need to check that areEqual keeps the same null handling as objectsEqual, for example that two nulls compare equal. The existing equals tests should pass unchanged: equal fields give true, any differing field gives false, and null fields on both sides give true.